The ON_DESTROY cleanup in InputMethodLeakFixer is hard to follow. It looks up the input method service with a raw string, casts the lazily created helper at the call site, and uses names like "leakMon" and "viewObtainer" that don't say what the objects are. I'd like this code to read clearly, using the standard service constant and plain names, while behaving exactly as it does now.

On ON_DESTROY the observer gets the InputMethodManager through getSystemService("input_method") and takes the helper from lazyHolder with an explicit cast to ImmHelper. It returns early if the helper gives no lock. Under that lock it reads the served view and returns if there is none or if it is still attached to a window, then reads the reset flag. If the flag is set, it reads isActive only for the side effect of the call. The logic is fine. The problem is the names: "leakMon" is the manager and "viewObtainer" is the helper. I'll rename them to imm and immHelper and use Context.INPUT_METHOD_SERVICE, which has the same value as the literal, so I need the Context import.

Dropping the cast means lazyHolder has to be typed so its value is already an ImmHelper. I still need to check its declaration and adjust it if it is currently untyped, or the call site won't compile. Everything else stays as it is: the early returns, reading the served view and the reset flag inside one synchronized block, and the discarded imm.isActive read. A test should confirm the behavior is unchanged. With no lock, or an attached served view, isActive is never touched. A detached view with the reset flag set triggers exactly one isActive read.